After a child's profile is completed or edited, the Mine page keeps showing the old nickname and birthday. Pulling to refresh only redraws cached data. Mine should show the profile the server has saved, both at once and after the app restarts.

Today `refreshUserInfo` stores the new `UserBean` on the auth info and switches kids only when `getKidsCount() <= getCurrentKidIndex()`, and only by resetting to 0. When the index is still valid, the current kid stays the object from the old list. So the fresh nickname or birth year never reaches what Mine reads, even though the new user is cached by `cacheAll`. Since Mine will now fetch the user from the server on refresh and on the profile events, this method has to pick the current kid again from the new list.

Rather than writing a second bounds check, I re-select the same index with `changeKidIndex` and fall back to 0 when that fails. This assumes `changeKidIndex` reports success as a boolean and leaves things untouched when it fails, which I still need to confirm. With an empty kid list, the fallback to 0 fails as well, and that needs a look too. Tests should complete a profile, then check that Mine shows the saved name and birth year right away and again after a simulated restart, on both phone and pad.